The menu adapter contract uses opaque method names, getView2, getView3 and getCount2, that say nothing about which view is the header tab and which is the dropdown content. Anyone writing or reading an adapter has to guess. The methods should carry names that state their roles.

Today ListPopuScreenMenuView loops from 0 to adapter.getCount2(). For each index it asks getView2 for a view to add to headerLayout as a tab and getView3 for a view to add to popupLayout as a popup. The comment warns that both must return a view or both null, or the tab and popup indices stop lining up. With numbered names that pairing is hard to follow. I'll rename them to getTabView, getMenuView and getTabCount.

This is a renaming of abstract methods on MenuBaseAdapter, so every subclass must change at the same time or the build fails. That means BookMenuBaseAdapter and ScreenMenuBaseAdapter, and any other implementation still needs a check. In ScreenMenuBaseAdapter I'll also rename the views and views2 fields and the view2x locals. Behaviour stays the same, so a compile plus a check that tabs and popups still pair by index is enough.